The suit-damage host test fakes its scenario: it temporarily rewrites the power suit's acid and phazon multipliers to 0.2 and restores them afterwards. It also never covers plain atmospheric phazon. The test should exercise a real suit's actual attributes (the PED suit, worn over the power and varia suits) and check the phazon case as well, so it reflects what players really get.

Right now damageThroughSuit adds only the power suit, overwrites its ACID_DAMAGE_MULTIPLIER and PHAZON_DAMAGE_MULTIPLIER with 0.2 and puts the old values back in a finally block. That mutates shared upgrade state during the test and checks invented numbers rather than a real suit's. I'd rather equip the power, varia and PED suits and measure the PED suit as shipped. With its acid and phazon multipliers at 0, acid outside the atmosphere comes out as 10 × 0.5, atmospheric acid, atmospheric light and plain atmospheric phazon cost nothing, and red phazon stays unreduced. Energy takes each of those at the suit's 1/12, and with energy at 0 the full 10 goes to health.

The job's array grows from five to six, with plain atmospheric phazon inserted before the no-energy case. So the test expects {5/12, 0, 0, 10/12, 0, 10}, and the job's javadoc needs updating. The respawn refill test also leaves this class. I still need to check that its coverage survives wherever the respawn job now lives.